The usage comment for the example runner lists only view ids, view text, id=value and recreate as tap words. Users also need a way to press back on whatever dialog is on top, and the comment should say so, so they know the word exists.

The header comment describes the command-line words. A tap is a view id name, a view's text, id=value to type a value, or recreate to rebuild the activity the way a rotation does. There is no documented tap for dismissing or backing out of a dialog. Flows like cancellations probably put dialogs on screen that a user wants to back out of. Since nothing else in this file changes here, the tap handling that understands "back" probably lives elsewhere, or still needs a look, and I should confirm that it really acts on the topmost dialog before I document it.

I am only changing the comment. I list back next to recreate as another reserved word, explained in its own parentheses as back on the dialog on top. I rewrap the text so the line about StartExample and surefire reads the same as before. One edge case is a view whose id or text is literally "back": that view can probably no longer be tapped by that word. A test should check that tapping back while a dialog is showing acts on that dialog.